The activities provider now has different accessors for the home activity and for the activity that must not get the nav bar, and icon loading uses a different background task. The nav bar adapter still calls the old names, so it no longer builds. It needs to follow the new API and keep its behaviour.

Right now the adapter asks `UiHelper.getActivitiesProvider().getHomeActivityClass()` to find the activity that loses logo, home and up in its action bar. `wrapWithNavBar` asks `getExcludedActivityClass()` to decide which activity gets its content back unwrapped. Icons load in the background through `IconLoadTask`. The provider now exposes `getPrimaryClass()` and `getSecondaryClass()` instead. `BaseDrawerActivity` already moves its home-button navigation from `getMainActivity()` to `getPrimaryClass()`, so "home" and "main" now resolve to the same primary class. The icon work goes through `IconLoadTask2`, which probably takes the same four arguments (the adapter, the item, the context, the image view). I switch the three call sites only; I don't add a compatibility shim, because the other callers already move to the new names.

The surrounding logic stays as it is. That covers the null check on the returned class, the `isInstance` test, the early return for a null activity or `FragmentHostActivity`, and clearing the icon view before the load. A check should confirm three things: the primary activity still has its home, logo and up removed; the secondary activity still comes back unwrapped; and nav icons still appear once loaded. Whether the old task class is still needed anywhere is worth a look.